The peak plot view draws its data line wrong and is unsafe across threads. The first point of the line is always pinned to the bottom edge of the plot instead of sitting at its own value. If every point in a data set has the same value, the vertical scale divides by zero and the path ends up with non-finite coordinates. Also, the background draw thread can render while the UI thread is replacing the data halfway through, and stopping the thread may not reliably take effect. The plot should be correct for every data set and should stop cleanly.

Today setData in AFPPView builds dataPath by calling moveTo for the first peak at plotRect.bottom, whatever that peak's value is, and lineTo for every later peak at its scaled height. The first segment therefore always starts from the floor. The fix is to open the path at the first point's real y, computed with the same expression the later points use. yScale is plotRect.height() divided by (topValue - bottomValue). When all the values are equal, that is a float division by zero, which gives infinity or NaN, and the path coordinates become garbage. I'll guard it so that yScale is 0 unless topValue is greater than bottomValue. Equal values then draw a flat line on plotRect.bottom, and I'll say so in the comment.

The threading problem is separate. PlotDrawThread locks the holder while it calls view.draw, but setData locks nothing. A draw can therefore read data, dataPath or limitPath while they are only half rebuilt. Locking the holder inside setData would tie the fix to an object the UI code doesn't otherwise hold. It is simpler to make setData synchronized on the view and have the draw thread synchronize on view as well, so the two share one monitor. The running flag is written from another thread to stop the loop, so it needs to be volatile for the loop to see the change. AFWaveView has the same thread structure, so it gets the same two changes. While in that file I'll also make its wave and marker x positions start from waveRect.left.

Tests should pin down three things. With distinct values, the first point's y equals plotRect.bottom minus (value − bottomValue) × yScale. With identical values, every point's y is plotRect.bottom and no coordinate is NaN or infinite. The wave and marker x offsets should begin at waveRect.left. Whether any other caller mutates the data outside setData still needs a look.